Every "Random item from list: …" message in the random demo classes goes through a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. A reader has to open the helper to learn that it builds the message and writes it to an output stream.

The helper and every call to it should have names that describe that job. This matters because the same call appears dozens of times across several demo files, and it is currently the least readable line in each method. What the program prints must not change.

Whenever a method in this class picks a random element, it then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. From the arguments, the helper probably appends the picked string to the prefixed builder and prints the result to the stream. This happens after the list is shuffled and a value is drawn through `ListUtils.pickRandom` and cast to `String`. The methods surrounding these calls use readable helper names such as `ListUtils.shuffle`, `SharedHelpers.newArrayList` and `ListUtils.printAndRandomInt`. That makes the three-character class and one-letter method stand out. Nothing in the name says whether it prints, returns a value or does both.

The fix I want is a pure rename: give the class and its method names that say what the call does. I'm settling on `StringBuilderHelper.appendAndPrint`. It keeps the argument order the same (builder, item, stream), so every call site changes only in the name it calls.

I considered a smaller change, dropping the helper and inlining `System.out.println("Random item from list: " + item)` at each site. That is more invasive than it looks. The helper's actual body may do something slightly different from a plain concatenation and println, and that still needs a look before anyone inlines it. It also touches just as many call sites as the rename does. Another option is leaving the class name alone and only renaming the method. That would still leave the import as `a_2`, which reads just as badly. Renaming both and keeping the package where it is keeps the change mechanical.

The call sites are not all written the same way. In this class, the helper is imported at the top and called by its simple name, so both the import and each call need updating. Other demo classes, such as `RandomListDemo3` and parts of `FillerRoutines`, use the fully qualified `android.support.v4.media.a_2.A(...)` form without an import. A search that only follows imports would miss them. `FillerRoutines` does both: it imports the class and also uses the qualified name in its body, so it needs both updates. I'll search the whole project for the old name in both forms. Any non-Java reference also needs checking, and the helper's own source file has to be renamed to match the new class name.

A few details need care. The cast `(String) ListUtils.pickRandom(...)` stays where it is; the comments already note that a non-String element would throw `ClassCastException`, and the rename doesn't change that. At the call near line 164 the pick and cast happen inline inside the argument list, so that argument expression has to stay untouched. Several methods print the random item just before throwing or returning a fixed string like `"hostess"`. Their order of output must stay the same, which it will, since only the callee's name changes.

For verification, the most useful check is that a demo method's standard output is the same before and after. It should still start with "Random item from list: " followed by one of the list's values, then the lines the method prints afterwards. The picks mostly use unseeded `Random` instances, so a test can't pin the exact item. It can redirect `System.out`, call one such method, and assert that the prefix appears once and that the suffix is one of that method's candidate strings. The project should also compile with no remaining references to the old class name.